Several generated view binding classes, this calories-burnt dashboard binding among them, do not fit the data binding base-class contract. Their "mark everything dirty and rebind" entry point has a name other than invalidateAll, so callers using the standard name cannot reach it. They also do not answer variable assignment or observable field changes. Each binding should behave as a standard binding with no variables.

Today the constructor maps the views, clears the root tag, calls setRootTag and then markAllDirty. That method writes the dirty flag under the object's lock and calls requestRebind outside it. executeBindings takes the same lock and clears dirtyFlags to zero. The field starts with all bits set, so pending bindings are reported from construction until the first executeBindings. The base class probably declares invalidateAll, setVariable and onFieldChange as methods each binding has to provide. With the method under another name and the other two absent, these classes probably fail to compile or leave the base contract unfulfilled.

I will rename markAllDirty to invalidateAll rather than keep it and add a forwarding invalidateAll. Two names for one operation tends to drift, and the constructor and comments already treat it as the single entry point. I will update the comments in executeBindings and on dirtyFlags that mention the old name. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. That tells the framework the id or field is not handled. The same edit is needed in every sibling binding class. A test should check that pending bindings are reported after construction, are cleared by executeBindings, and are reported again after invalidateAll. It should also check that setVariable returns false for any id.